Every plug-in that has no stored on/off property currently starts out active, because the fallback is always "true". Some plug-ins should ship switched off until someone turns them on. Each plug-in needs its own default state, and an explicitly stored property must still win.

Right now the constructor reads the plug-in's property through getValueOrDefault with a hard-coded "true" fallback. For important plug-ins it then registers a menu setting and re-reads the value with getValue. For everything else, the stored property or else the fallback decides, so a plug-in without a stored property is never deactivated. The comment also says unregistered plug-ins "run unless switched off", which is exactly the behaviour I want to change. I'll pass a boolean defaultValue into this code and turn it into "true" or "false" for the fallback. That is simpler than adding a separate switch-off mechanism, and it keeps deactivated computed as !active.equals("true").

Callers that build these entries probably need updating to supply the default. Existing plug-ins should pass true so they keep working as before. The comment needs rewording. I still need to check whether the important branch's register call uses a default of its own that should match. Tests should cover three cases: a default-false plug-in with no stored property ends up deactivated, a default-true one stays active, and a stored property overrides the default either way.